Several tests in the navigation table test class build a table screen from inline JSON, and each one repeats the same steps: parse the JSON into a table view config, instantiate it against the activity, push the fragment, then wait for idle. This boilerplate hides what each test is about, which is the JSON and the assertions on the screen that results. I want these tests to state only the screen configuration they push and what they check. The behaviour and the assertions must stay the same, so new tests of this kind are quicker to write and easier to read.

Right now three tests do the same thing by hand. The carousel-without-data test, the empty-carousel-takes-the-text-before-it test and the video footer test each call App.gson.fromJson with a long concatenated JSON string and IKConfigTableViewConfig.class, store the result in a local config, call activity.pushFragment(config.instantiate(activity)), and then call idle(). The local variable is never used after that. Each test goes on to look up the screen through screen(activity) and assert on what appears.

This duplication is a readability problem, not a bug. The JSON literals are already long, and the extra lines around them push the assertions further down. The class already has small static helpers of this kind, such as screen(activity) and select(bar, index), which selects a tab and then calls idle(). A helper that pushes a screen fits that pattern. I'll add a private static push(MainActivity activity, String tableConfig) that parses the string into an IKConfigTableViewConfig, instantiates it, pushes the fragment and calls idle(), in that same order. A short doc comment will say that it mirrors what presentViewController does, so a reader knows which user action the push stands for.

I considered making it take an already parsed config, or returning the fragment. No caller uses the config or the fragment afterwards, though, so taking the raw JSON string removes the most noise. Returning nothing keeps the call sites to a single statement. If a later test needs the fragment, the helper can be changed then. I'll keep the helper typed to IKConfigTableViewConfig and not make it generic. Every current caller pushes that class, and a generic version would add a type parameter nobody needs.

The order of steps has to stay exactly as it is, because the tests rely on idle() having run before they call screen(activity) and find the content. In the video test the push happens inside a try block, after the DATA column is updated and the DaoSession cache is cleared. The helper call has to stay inside that try, at the same point, so the finally clause still restores the row whatever happens. The JSON strings themselves stay character for character the same. Only the closing argument changes: the trailing IKConfigTableViewConfig.class goes away and the string becomes the second argument to push.

The helper needs no new imports. App, IKConfigTableViewConfig and MainActivity are already used in the class. After the change, IKConfigTableViewConfig is still referenced inside the helper, so its import stays in use. I should check whether other tests in the file still build configs by hand in the same way, and whether they would read better using push too. I'll leave any that need the config object for something else as they are.

Nothing about behaviour should change, so the test of this refactor is simply that the three tests still pass with their assertions untouched. These are the waits on child visibility going to GONE, the texts(content) check for "Before" and "After", and the grid getting an adapter. If any of them starts failing, that would point to a change in ordering, most likely around idle(), and not to a real regression in the table screens.